The verification screen and other callers still toggle the input field's error state through an `errorEnabled` property name. Elsewhere, callers use a mix of Java-style setters and Kotlin properties on the design-system views. Callers should use the field's idiomatic Kotlin boolean property, `isErrorEnabled`, so the code builds against the updated component API and reads consistently. The login-verification behaviour itself must not change.

In LoginVerificationFragment, the error state of the verification-code TakeawayEditText is toggled through `errorEnabled` in four places. `showCodeValidView` sets it to false. `showCodeInvalidView` sets it to true after calling `setErrorText`. The click handler sets it to true when the code is empty and to false before disabling the field. The component's boolean accessor is now exposed under the Kotlin `is` convention, `isErrorEnabled`. Other callers are moving from `setErrorEnabled(...)`, `setLoading`, `setPlaceholder` and similar calls to property assignment, so this fragment needs the same rename to stay consistent. It will probably fail to build if `errorEnabled` no longer resolves.

The change is a pure rename. I keep every call order as it is. In the invalid and empty cases, the error text is still set before the error is enabled, so the new message is the one that shows. I keep `setEnabled` as is because it is a different concern. Other users of TakeawayEditText in the project still need a look so none are left on the old name. No new tests are needed for behaviour; existing UI tests should still see the error appear on an empty or invalid code and clear on a valid one.